The design preview activity can only show the schedule filter's time editor; the screens "schedule_filter_activities", "schedule_filter_instructors" and "schedule_filter_rooms" get no fragment. I want those three filter parts (workouts, instructors, rooms) to open there for a given club. Each should show its current selection, clear it, and open its own editor when tapped.

Right now DesignActivity.createFragment maps only "schedule_filter_time" to ScheduleFilterTimeEditorFragment.newInstance(screenName, bundle) and returns null for every other screen name. So the filter summary parts have nowhere to be hosted or previewed. I'll add three new fragments, ScheduleFilterWorkoutPartFragment, ScheduleFilterInstructorPartFragment and ScheduleFilterRoomPartFragment. Each gets the same newInstance(screenName, bundle) factory as the time editor, so the bundle carrying PARAM_ID (the club id) reaches them the same way. Wiring them into the existing when block is simpler than building a separate host screen. Unknown names still fall through to null.

The tests should cover each part opened for club "7" over a narrowed saved filter. The summary should read like "Pilates +1 more", with the workouts ordered by title and not by id, and the label and clear views should be visible. Clearing should restore the "all" state (for workouts, allWorkouts true with an empty set) and hide the label and clear views. Tapping the fragment's root view should start DesignActivity with the matching editor screen name, for example "schedule_filter_activities_editor", and the same club id.